The home screen registers a local listener for "ACTION_ON_VISITED_ATTRACTION_ADDED" that bounces the footprint tab icon, but it never stops listening. After the home screen is destroyed, a later visited-attraction broadcast still reaches the dead activity and animates its stale views. The bounce should only happen while the home screen is alive.

When the tab views are built, HomeActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager. On each broadcast it runs SpringUtils.animateScale on footprintTab's iv_icon. No reference to that receiver is kept, so nothing can unregister it. LocalBroadcastManager is a process-wide singleton, so it holds the receiver after the activity is gone. The receiver keeps the activity and its views reachable, and later broadcasts still animate the detached icon. I'll keep the receiver in a field, visitedReceiver, and unregister it in onDestroy next to disposables.clear() and billingManager.release(). That matches where the registration happens, during setup in onCreate's flow. Moving registration to onStart/onStop would also drop bounces that should show while the activity is merely stopped, so I'll leave the lifecycle span alone.

A test should build the activity with setup and send the broadcast synchronously. It then checks that a spring animation tag appears on the icon. After pause, stop and destroy it sends the broadcast again and asserts the tag object is the same one, so no new bounce started.